The freeway tolls result screen has drifted out of step with the rest of the car-services code. It still expects the old transaction payload shape, the old view model contract, a non-null base activity and the old way of reaching the application context, so it no longer builds. It needs to read license-status and negative-score details from the current payload fields, observe tolls from the current view model, and guard title updates. Driver names in license results also run together and should show with a space between the first and last name.

Today the fragment holds its view model as `CarServicesMvpViewModel` and gets it through `activityViewModels<CarServicesViewModel>()`. It collects tolls from `freewayTollsInfo()` inside `launchWhenResumed`, using `collectLatest`. For license-status results it walks `transaction.transactionData?.inquiry?.licenses`, reading `code`, `licenseType`, `validity`, `postalCode` and `time`. For negative scores it reads `score`, `allowed` and `description`. Toolbar titles go through `getBaseActivity().setTitle(...)`, and the price text pulls strings, colours and typefaces from `Base.context`.

The shared pieces have moved on. The transaction model now describes licenses with names like `type`, `validityPeriodInYears` and `dateTime`, and the payload is probably reached through `info` and `licenseList`. I'm adding a `barcode` field to that license model so the postal barcode row has something to read. The fragment can't compile until every access matches the new names. That means `nationalId` for the national code, `barcode` for the postal barcode, and `point`, `allowedToDrive` and `rule` for the negative-score view. I still need to look over the rest of the transaction model to confirm each of those exists with the type I expect. Everything I pass to `ExtraInfo` should still be a nullable `String`.

For the view model, the cleanest fix is to type the property as `CarServicesViewModel` directly and call `freewayTollsFlow()`. That drops the separate interface import the fragment no longer needs. I could keep the abstract type and add a forwarding method to it, but this fragment already commits to the concrete class through `activityViewModels`, so it gains nothing from the extra layer. Collection stays the same. It pauses while the fragment isn't resumed, `collectLatest` drops stale handling, and a null emission is still ignored, so the last list and total remain on screen. Whatever other screens use `CarServicesMvpViewModel` will need their own look.

`getBaseActivity()` apparently returns a nullable now, so I switch the three title calls to safe calls. If the fragment isn't attached to a base activity, the title is quietly skipped instead of crashing. That seems right for a cosmetic update. Asserting non-null would just move the failure somewhere else. `Base.context` is replaced by `Base.get()` in the price formatter. The arithmetic, dividing by `10L` for toman, and the 18F and 11F sizes stay as they are.

While I'm mapping license fields, I'll add a space to the name template so it becomes `"${license.firstName} ${license.lastName}"`. One edge case follows from that: if either name is null, the template prints the literal "null". That was already true before and still needs a look, but I'm not widening this change to fix it. The other null cases keep their behaviour. Missing fields become empty strings, and `allowedToDrive` being null or false both give the not-allowed label. A missing transaction still leaves the list empty. The remaining code in this branch, the `models` list and `NamedTimeModel` construction, keeps its shape.

A test should build a transaction with two licenses and check that each produces a `NamedTimeModel` whose title has the space between the names, whose time comes from `dateTime`, and whose extras hold national ID, type, status, validity and barcode, in that order. A negative-score case should check that `allowedToDrive = true` yields the allowed label, that null and false yield not-allowed, and that `rule` becomes the description. A tolls test should emit null after a real value and confirm the displayed list is unchanged.